Calls to CustomResourceManager.GetUIFont pass bare integers such as 1 as the font style, so readers cannot tell which style is requested. The Popup title, and the other callers across the UI, should name the style they want. What each one renders must not change.

In Popup, the title paint TitleP gets its typeface from CustomResourceManager.GetUIFont(c, 1). The second argument is a style code, but nothing at the call site says what 1 means. Other callers do the same thing with 0 and 2. The values appear to line up with Android's Typeface constants: NORMAL is 0, BOLD is 1 and ITALIC is 2. I will confirm that GetUIFont really reads its argument that way. If it does, I can pass Typeface.BOLD here. The integer is the same, so behaviour stays identical, and the intent becomes clear.

I am not adding new constants to CustomResourceManager, because the platform already provides them. I also want to avoid a second set of style names. This call needs the android.graphics.Typeface import. The same change applies to Page, PageElement, Button, ComboControl and booktree (BOLD), Sresult (ITALIC) and TextBox (NORMAL). A test, or a visual check, should confirm that the Popup title and the other text still render in the same weights as before.